DeleteEmailFunction and DeleteUserFunction, the delete callbacks for the add-user-group screen, extend FunctionReferenceImpl, a Kotlin runtime-internal base class, with hand-written owner and JVM signature strings. They should become plain Function1 callbacks that keep their current behaviour without leaning on compiler internals.

DeleteEmailFunction implements Function1<String, Unit> but also extends FunctionReferenceImpl. It passes the view model as the bound receiver, AddUserGroupViewModel as the owner class, and the name "deleteEmail" with a hand-written JVM signature string. invoke reads the inherited receiver, casts it to AddUserGroupViewModel and then works on its model. Nothing in invoke needs the reflection metadata. It only needs the receiver. Subclassing a runtime-internal class ties this code to Kotlin internals and keeps descriptor strings that have to stay in sync by hand.

The fix is to take the receiver as a private constructor val and implement only Function1. The name receiver stays, so the body of invoke does not change. I don't swap in a bound reference like viewModel::deleteEmail, because invoke carries its own remove-and-re-emit logic. DeleteUserFunction gets the same treatment. Something may depend on reference equality or on reflection through these classes, and that still needs a check. A test should pin down that invoke still removes the entry, re-emits the same state object, notifies the view model, and does nothing before state loads.